When a giphy finishes loading, multi-file messages of types 59 and 60 should show the loaded giphy. Today the status handler updates a per-message file list other than `files`, which is the list the message item's giphy lookup reads, so the swapped-in giphy entry may never reach the file it is meant to replace.

The handler goes through each message whose type is 59 or 60. It walks `item.multipleZoomfiles` and, for the entry whose `webID` matches the giphy id, builds a new `MMZoomFile` via `initWithGiphyMessage`, passing `getModuleContext()`. If that entry is not null, it sets `fileTransferState` to 13, writes it back at the same index and notifies `onMessageUpdated`. `MessageItem` keeps its files in `files`, and its giphy-id lookup reads from there, so the handler should read and replace entries in `files` too. I also pass the handler's `context` instead of calling `getModuleContext()`. That probably matches how the handler is built, but I still need to confirm it.

I keep the index-based replacement rather than building a new list, so the list identity and order that any adapter holds stay the same. A null result from `initWithGiphyMessage` still leaves the entry as it is, with no callback. The early return still only leaves the inner loop over files. A test should build a type 59 or 60 item whose `files` holds a matching giphy. It should check that this entry is replaced in place with state 13 and that the listener fires once. It should also check that an item of another type that lists the id gets no update.